The PreprocessorReader constructor and close() method hold local LineReader variables that are assigned and then never read. This adds noise and draws unused-variable warnings. The dead locals should go, and behaviour should stay exactly the same.

In the constructor, PreprocessorReader declares a LineReader sr, sets it to null, then sets it to a new LineReader wrapping initialInput, only to push it onto sources. close() does the same kind of thing. It declares sr as null and assigns each popped reader, and then the peeked bottom reader, to sr inside parentheses purely as a side effect before calling close(). Nothing ever reads sr afterwards, so these are dead stores that a compiler or linter flags. I'll push the new LineReader straight onto the stack and call close() on the cast result of pop() and peek() directly.

The order of operations stays the same. Readers above the bottom one are popped and closed while the size is greater than 1. The bottom reader is then peeked and closed but left on the stack. Existing tests on reading and closing should pass unchanged. A test could still check that close() closes every pushed include source and the initial input.